Every screen that builds a DelegateAdapter hands it its child adapters through a call named r(...). The name says nothing about what the call does, so the code is hard to read and likely breaks against the library's public API. Each call site should use the library's proper method for setting the adapter list.

In this activity, two places build a list of DelegateAdapter.Adapter instances and pass it to a new DelegateAdapter through r(adapters). One is the transfer-information path inside the conditional. The other is the helper that wires a nested RecyclerView. Each then hands the DelegateAdapter to the view. The name r is unclear and gives a reader no hint of its purpose. The intended operation is clearly "set the child adapters", and DelegateAdapter's documented method for that is setAdapters. I'll rename both calls to setAdapters(adapters) and keep the surrounding logic exactly as it is.

The same r(...) call appears in many other activities, fragments and adapters, including ScreenActivity, CarInfoLayoutAdapter and the CRM follow-up adapters. They all need the same rename so the project compiles consistently against one API. I still need to look for any remaining r( calls on DelegateAdapter elsewhere. There is no behavioural edge case here. A sensible check is that the project compiles and that this detail screen still shows the transfer section and the nested image list.